The tune-edit dispatch task no longer builds. The CPU/SoC detection library it uses has moved to a new package under a different class name, and its load, instance and "already detected" members have new names. The media-size analytics step also reads a media field that the page no longer exposes in that form. The task should compile again and keep reporting the same size buckets and matched CPU as it does today.

Right now TuneEditDispatchTask imports cpuinfo.CpuInfoProvider. It calls CpuInfoProvider.load(), takes CpuInfoProvider.detector, and checks isMatched before calling detect() and reading matchedCpu. That API now lives in device.info.SocDetector. There, loading is a static detect(), the shared object is instance, and the matched flag is detected. So I switch the import and rename those three uses. The null check on the instance, the fallback detect() when nothing is detected yet, and the matchedCpu read all keep their current logic. I should check that the instance-level detect() on SocDetector is safe to call again after the static one, since the code still calls it when detected is false.

For the size-bucket analytics, enhanceMediaPage.mediaInfo has to give way to sourceMedia. The page probably exposes that as nullable. I use !! because this branch runs only after the currentTask null/cancel check, and a page at that point should have its source loaded. If it doesn't, the code throws instead of skipping, which I'll accept. The bucket math from max(width, height) stays the same. A test should confirm that 6000x4000 still fires only the 5120_7680 event, and that a device reports the same matched CPU as before.